Several UI tests each build a small PNG picture on their own: they create a bitmap, compress it into a byte stream and hand the bytes to the fake server as an upload. The push test does this for a message image and the main-screen test does it for a user avatar. This repeated setup makes the tests noisier than they need to be. The test helpers should supply the picture bytes in one place so each test can simply ask for them.

In the push test, a three-line block makes an 8×8 ARGB_8888 bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and passes toByteArray() to server.addUpload to build the imageUrl of the "m3" message. The main-screen test repeats the same block for user.avatar. Both files import Bitmap and ByteArrayOutputStream only for this block. I will move it into UiSupport as a static method that returns the bytes. UiSupport is already the shared place for launching, idling and waiting, so the helper belongs there. A test base class would be a poor fit because the push test and the main-screen test extend different bases. A shared constant would also work, but a method makes fresh bytes on each call and runs the Bitmap calls only under Robolectric, when a test runs. That is safer than running them during class initialisation.

Inside UiSupport I will also split launch so a new start method returns the controller. The login helper in Screens builds its AccountActivity the same way and keeps the controller, so it can use start. Then Screens no longer needs its own Intent and Robolectric imports. After the move, the unused Bitmap and ByteArrayOutputStream imports come out of both tests. The test behaviour should stay the same. The push test should still see three list items after "m3" arrives, and the main-screen test should still load the avatar.